In the screen for changing the bound phone number, two comments explain the code by what it used to do: "originally only broadcast after sending", "no longer closes the screen". They should instead say why the code works as it does today, so readers don't need the old behavior.

Today the `authcode` field has a `TextWatcher` that broadcasts whatever the user types. In the send-code callback, when `code == 1`, it shows the success toast, calls `senBroadCast()` and leaves the fragment open. The logic is right. Only the comments are wrong, because they describe history. One says the broadcast used to fire only after sending, while the box was still empty, so a typed code was never sent. The other says the screen no longer closes, because closing blocked entry and rebinding. Someone reading this later has no "before" to compare against, so these notes are confusing.

I am rewording both comments to give the current reason. The code arrives only by SMS, so the input box is still empty when the send succeeds, and that is why broadcasting happens on every text change. After a successful send we stay on this page so the user can type the SMS code and rebind. Nothing executable changes, so there is no new behavior to test. The only check is that the fragment builds and behaves as before.